The nucleosynthesis chamber's explosion code passes a bare numeric literal as the block-update flag when it turns exploded spots into plasma. That magic number hides its meaning from readers. The flag should be expressed by its named meaning, with behaviour left unchanged.

When the chamber's failure path runs, it calls level.explode at each position, then level.setBlock to place the plasma fluid's legacy block with flag 3. The comment above explains that flag 3 updates neighbours and sends the change to clients, but the literal itself says nothing. Minecraft's Block class defines UPDATE_ALL, which is the neighbour-update bit plus the client-sync bit, so it has the same value and means what the comment already says. Switching to it changes no behaviour and makes the intent readable at the call site. I need to import net.minecraft.world.level.block.Block, since nothing in this file uses it yet.

The same cleanup belongs in AbstractVacuumChamberState. Its plasma-cell toggling passes 3 both when placing plasma and when clearing it back to air, and those calls should use the constant too. Another bare literal, 99 in the beamline NBT read, becomes Tag.TAG_ANY_NUMERIC for the same reason. No test should see a difference. At most, an existing explosion or plasma test should still show plasma blocks appearing and clients receiving the update.